On the AI painting screen, tapping the title bar's right button broadcasts a request to open the prompt generator to every listener in the app. Any other drawing screen still alive in the back stack, such as a "draw the same" screen, also reacts and opens a second generator. The button should open the generator of this screen's own text-to-image page only.

Right now AIPaintingActivity's m_right_tv click posts a RefreshEvent tagged "draw_desc_generator" on the global RxBus "refresh" channel. Every subscribed AiDrawTextToImageFragment receives it, no matter which activity hosts it. If AIDrawSoleActivity or another AIPaintingActivity sits underneath, its fragment responds too and a second generator opens. The cause is that the event is broadcast when it should have a single target. The "refresh" channel itself is probably still needed for other things, such as redrawing after sign-in, so I won't remove it. I'll only stop this button from broadcasting.

In this screen the text-to-image fragment comes from AiDrawTextToImageFragment.newInstance(null). I'll keep that instance in a local and have the click call its onRefresh directly with the same event. AIDrawSoleActivity needs the same fix. There I'll look up the "draw" fragment by tag and handle both the normal and the year-end fragment types. I still need to check that onRefresh is callable from the activity and can handle a direct call. One case to watch is a restore after recreation, where the pager may rebuild its own fragment instance instead of using the held reference. A test should stack two drawing screens, tap the button on the top one, and check that only one generator opens.